In the activity that lists the people who rewarded a granted upload book, the guard that keeps only one user-info refresh running at a time is held in a flag named `rewarding`. It has nothing to do with the reward itself, which is guarded separately by disabling the reward button. Some local and parameter names in the reward success handler are also vague. This misleads anyone reading or changing the reward flow. The names should say what they track. Behaviour must stay exactly the same.

Today `loadUser` returns at once if `rewarding` is true. Otherwise it sets the flag, runs a `UserInfoTask`, and clears the flag in `onFinally`. So the flag only marks a user-info load in flight. The reward path itself is guarded by `rewardButton.setEnabled(false)` before the `RewardTask` starts. The name `rewarding` suggests it blocks duplicate rewards, and that is not what it does. Someone could wrongly rely on it, or set it around the reward call and quietly stop the user refresh that follows a successful reward. I'll rename it `userLoading`, which says what it tracks. I'm choosing a rename over merging it with the existing `loading` flag because `loading` probably guards the list paging. Sharing one flag would make a user refresh block a page load, or the other way round.

In the same spirit I'll rename the `onSuccess` parameter `aBoolean` to `rewarded` and the local `u` to `user`. The `user` local sits in the `onSuccess` of `RewardTask`, and the `UserInfoTask` callback's `user` parameter is in the separate `loadUser` method, so nothing is shadowed.

Every read and write of the flag has to change together: the check, the set, and the reset in `onFinally`. The single-flight behaviour must stay the same. A test should pin that a second `loadUser` call made while the first is pending does nothing. It should also pin that after `onFinally`, whether the task succeeds or fails, a new call runs again.